The search results list opens game detail pages in a hard-to-read way. Each tag click (攻略/zone, 礼包, 论坛/bbs, 开服表) and the main item click goes through the detail activity's companion, passing opaque numeric masks and a trailing null. The row position used in the tracking trail also comes from an unclearly named `u()` call on the view holder. The same pattern appears elsewhere, for example the video collection screen. I want these launches to read as plain calls with explicit arguments. The tracking trail should keep its current format and report the correct 1-based row position.

Right now every launch from this adapter goes through `GameDetailActivity.Companion`. The tag clicks call `startGameDetailActivity$default`, passing the companion, the context, the game, the trail string, a tab argument, three booleans and the exposure event. After those come a numeric mask (112, 88 or 56) and a null. The two plain item clicks call `Companion.startGameDetailActivity` with four arguments. Every trail string is built with `StringUtils.buildString(entrance, "+(搜索-列表[", searchKeyword, "=", type..., "=", position + 1, "])")`, and the position comes from `viewHolder.u()`. What `u()` means is unclear from its name. The comment above one call describes the expected result, "E+(搜索-列表[k=t=1])", for a first-row click.

The masks are the risky part. As I read them, they mark which parameters fall back to their defaults, and the values passed in those slots are then ignored. 112 covers the three boolean slots. 88 covers the tab slot, the first boolean and the third boolean. 56 covers the tab slot and the first two booleans. The explicit booleans that differ, true for the 礼包 scroll and true for the 开服表 tab, are never under a mask bit. The tab strings "zone" and "bbs" only appear with 112, which leaves the tab slot unmasked. So the values at the call sites probably already equal the defaults wherever a bit is set. Before I make every argument explicit, I need to confirm that the defaults for those boolean parameters are false and the tab default is null. Otherwise passing them explicitly would change which tab opens or whether the page scrolls.

I'd rather call `GameDetailActivity.startGameDetailActivity` directly with the full argument list than keep the companion form. The direct call gets rid of the masks and the dangling null, and it makes the tab and boolean choices visible at each call site. The main item clicks also become four-argument calls. For that to compile from Java, the Kotlin side probably needs the method exposed statically with generated overloads. That still needs a look. The video screen's game-detail click shows that the shorter overloads are expected to exist: it currently passes four falses, a null, a mask of 248 and a trailing null through `GameDetailActivity.Companion`, and should reduce to context, id and combined title. That screen should move in the same step, so the two styles don't coexist.

For the position, `getBindingAdapterPosition()` states what the trail wants: the holder's index in this adapter. It also stays correct if the adapter is later nested in a concat adapter. One edge case is that it returns NO_POSITION, -1, when the holder is detached or the data is mid-update. A click landing in that window would write 0 into the trail. I'm not sure whether `u()` behaved any differently there, so I'll keep the same `+ 1` arithmetic and not add special handling in this change.

Nothing else about the click handlers should move. `gameDao.addItem(searchKeyword)` still runs, the `GameBbsTracker.trackSearchResultClick$default` calls after each tag launch stay as they are, and so does the EventBus post before the second item click. The two item-click paths differ slightly in how they concatenate `type` (`type + "="` versus `type, "="`). Both produce the same text, and I'll leave that alone.

A test should pin down three things. First, the trail string for a click on row 0 is "E+(搜索-列表[k=t=1])" for entrance E, keyword k and type t, and a later row gives its 1-based index. Second, each tag opens the right destination: "zone" for 攻略, "bbs" for 论坛, the gift-scroll flag for 礼包 and the server tab for 开服表, with the remaining flags at their defaults. Third, the video screen still opens the detail page with an empty id when none was injected, and with the "视频合集" title combined into the entrance.